The status feed's showType is handled as bare integers 1 through 5, and the same literals are repeated in several places. The discover list request assigns them, the status adapter switches on them as view types, and the status detail fragment branches on them. A reader has to rely on comments to know that 4 means the two-column grid or that 5 means video, and nothing ties those places together. I'd like each layout kind to have one shared, named definition that all three places use. Behaviour must not change.

Right now DiscoverListRequest maps the server's `type` onto `showType`. Type 1 gets 1. Type 2 gets 4 when there are exactly two or four images, 3 for other counts above one, and 2 for a single image. Type 3 gets 5. The adapter uses those same integers as RecyclerView view types to pick StatusTxtViewHolder, StatusImageViewHolder, the grid holders and StatusVideoViewHolder. StatusDetailFragment compares against 2, 3/4 and 5 to lay out the media views. The meaning of each number lives only in comments, so a mistyped literal in one place would quietly choose the wrong holder or layout.

I plan to put named int constants for the five kinds on a StatusSectionType class in the status model package. I'll make them compile-time constants because the adapter switches on them with `case` labels, and an enum would force that switch to be reworked. Their values must stay exactly 1 through 5. The adapter's comment says view types 1-5 are the showType values, and they must not collide with ITEM_TYPE_GUESS_LIKE or the other adapter-specific types; those types' values still need a check. Type 2 with no images still leaves showType untouched, and the fragment's fallthrough for unknown values stays as it is.

All three places need to switch together: the assignments in DiscoverListRequest, both switches in StatusAdapter, and the branches in StatusDetailFragment. Other readers of `showType`, such as the view holders themselves or anything that sets it elsewhere, probably deserve a search too. A useful test feeds DiscoverListRequest statuses with type 1, type 3, and type 2 with one, two, three and four images. It should assert each resulting showType equals the matching constant, and that the constants are still 1–5.